Tidy up the block-below particle lookup in the volleyball entity. It reads the block state under the ball twice, even though the first read is already stored in a local variable. Its concrete-powder color switch also carries a comment that only repeats the comment above it. The particles the ball produces must stay exactly the same.

The method takes the position below the ball from `blockPosition().below()` and stores the result of `level().getBlockState(blockPos)` in `blockState`. The air check then calls `getBlockState` again on the same position instead of using that local. Both calls happen within one method call with nothing in between, so they return the same state. Using `blockState.isAir()` gives the same result, avoids a second world lookup and makes it plain that every branch tests one state. I could add a helper, but the local already exists, so reusing it is the smallest correct edit.

Inside the `BlockTags.CONCRETE_POWDERS` branch, the comment on the description-id switch says the same thing as the comment just before the branch, which already explains matching by description id and the light-gray fallback. I keep the outer comment and drop the inner one. Nothing else needs to change. A test, if one exists, should check that sand and suspicious sand still give the 0xE8D58A dust and that air below still skips those branches.